Several ScreenManager methods have misleading names. The one that sets a screen's header text is called as if it showed a transient message, and the same problem affects names like setScreen and newSimpleItem. Callers should use names that say what each call does, so screen-building code reads clearly and is harder to misuse.

In PagedItemList, both places that build the header string pass it to ScreenManager.showMessage. The header is the label text, with " (n)" appended when visibleWidgets is smaller than itemWidgets. CalendarModel passes the month name and year through the same call, and ScreenFlow uses it for the "Mobiscope" heading. In every case the string becomes the screen title, not a popup. The name showMessage hides that, so I'm renaming it to setTitle. Alongside it I'm renaming setScreen to beginScreen, newSimpleItem to addStatusSplash, newDefaultItem to addPlainSplash, addEntry to addMenuEntry and showMessageKey to setTitleKey.

This is purely a rename with unchanged behaviour, so I'm not adding a wrapper or keeping the old names as aliases. Every call site has to be updated, including files I haven't opened yet. A compile of the whole project will catch any I miss. A test should check that PagedItemList still sets the header, including the count suffix, once filtering hides items.